The output editor writer panel keeps its reference to the FunSiP GUI runtime in a field named `rt`, which tells a reader nothing. Give it a descriptive name so the null check in the action handler and the setter read clearly. Behaviour must stay exactly the same.

In SprOutputEditorWriter the FunSiPGui instance is held in a private field `rt`. `setRuntimeFunSiP` assigns it, and `actionPerformed` returns early when it is null. The abbreviation hides what the field is, and `rt` could easily be misread as a Java Runtime handle. The setter is already called `setRuntimeFunSiP`, so naming the field `runtimeFunSiP` lines it up with its accessor. The field is private, so this is a local rename. No public signature changes, and no caller elsewhere should need to change. I still need to look through the whole class for any other use of `rt` that the rename must also cover.

Nothing about behaviour changes. The null guard still comes first in `actionPerformed`, and the setter still stores the argument directly. A test would just confirm that `actionPerformed` does nothing before the runtime is set and acts once it is. The same pass also drops a duplicated `setPreferredSize(d)` call in SprClassificationActionPanel, which is redundant because the same size is already set a few lines earlier.